When IndoorPanelPresenter is built with a null map, destroying it crashes with a NullPointerException. The presenter already tolerates a null map at construction and when unregistering the indoor listener, but teardown still uses the map unconditionally. Destroying a presenter that never got a map should finish quietly. Callers should not need to guard against this themselves.

The constructor stores `map` in `sceneMap` and, only when it is non-null, fetches `indoorLayerController` and registers `indoorStateObserver`. The comment there already warns that onDestroy dereferences `sceneMap` directly. In onDestroy the indoor controller is unregistered behind a null check. After that, the code walks `sceneMap.getMap().getMapViewOperator().getCarMapViewManager()` to remove `buildingChangeListener` and `cameraChangeListener` with no check at all. With a null map, that chain throws on its first call.

I'll wrap both removals in a `sceneMap != null` check, the same way the indoor controller is handled, and trim the constructor comment so it no longer mentions onDestroy. I won't make the constructor reject a null map, because other code probably relies on passing one. The rest of the chain (`getMap()` and the managers below it) could still return null in theory, but I'm only fixing the case I know about. A test should build the presenter with a null map, call onDestroy, and expect no exception. A second test should confirm that with a real map both listeners still get removed.